Search input in the calorie tracker is modelled twice. One sealed type is `SearchInput` and the other is `ScanValue`, and they drift out of sync. Search queries, search results, view-state mapping and the middleware should all share the one `ScanValue` input type. That way a query dispatched from the search box can be matched to its result without converting between types.

Right now the middleware reads the text query from `SearchResult2.Success.searchInput` by casting it to `SearchInput.TextValue`. It returns early unless that cast succeeds and the manual search status is `DONE`. `ProcessSearchQuery` already carries a `ScanValue`, though, and `ScanValue` currently has `Barcode` and `Text` variants. So the action side and the result side use different types for the same idea. The search-query lambda even builds a `ScanValue.TextValue` with a `query` argument, which the current `ScanValue` variants do not define.

I'll keep `ScanValue` as the single type and rename its variants to `BarcodeValue` and `TextValue` with a `value` field. That matches the variant names used elsewhere, so the `SearchInput` call sites only swap the type name. The fixes that follow are: `SearchResult2` holds a `ScanValue`, the view-state mapper's `when` checks the `ScanValue` variants, the lambda passes `value = query`, and the middleware casts to `ScanValue.TextValue`. The early return for barcode input or an unfinished status should behave as before. Other references to `SearchInput` probably remain and still need a look. A test should check two cases: a text `Success` with status `DONE` yields its query, and barcode input is skipped.